Several local names in the DataTool helpers are misleading, and this makes the zip and file code harder to read. The parent of the destination zip file is called sourceParent. The Charset argument to unZip is called description. readFile keeps its bytes in buffer1. These names should say what each value really is. Behaviour and public signatures should stay the same for callers.

This is a naming cleanup in DataTool, and I want no change in behaviour. In the zip routine, the variable called sourceParent is actually zipFile.getParentFile(), the folder the archive is written into. That is not the source's parent. The code creates that folder when it is missing, and if mkdirs fails it returns early with success unchanged. A reader who sees "source" could think the input folder is being created, so I am renaming it to zipParent. In the unZip overload that takes a Charset, the parameter is named description. It is passed to the ZipInputStream constructor as the entry-name charset, so charset is the honest name. Java parameter names are not part of the call signature, so callers are unaffected. The pre-N fallback, which drops the charset, stays as it is. In readFile, buffer1 becomes data. The related files get the same kind of renames, such as getEngineList1 and packageName_xxx.

There are no edge cases to add. I still need to check that each new name does not clash with another local in scope. Existing tests should pass unchanged. The useful checks are that zipping into a directory that does not exist yet still creates it, and that unZip with a non-UTF-8 charset on API 24 and above still decodes entry names as before.